The assignment detail screen no longer builds. The success payload of the result type it observes now appears to be nullable, so reading the group and student names from it fails to compile. The helper that builds the multi-choice lists also does not resolve in this file. The screen should compile again and keep building the group and student pickers from the returned names exactly as before.

In `AssignmentDetailFragment`, the observers read `it.data.keys.toList()` twice: once to check that names arrived, and once to feed them into `ViewUtils2.multiChoice`. This happens for both `groupDialog` and `studentDialog`. If `Result.Success.data` is now a nullable type, each of those reads stops compiling. A smart cast probably will not help here. The activity code nearby checks `response.data != null` and then still has to write `response.data!!`, which suggests `data` is not a stable value the compiler can narrow. `ViewUtils2` is also referenced with no import, so I need to import it from `app.util`.

I could write `it.data.orEmpty()` or use `?.let` and treat null as "no names". That would quietly change behaviour: a null payload would fall into the empty branch with no sign that anything went wrong. Instead I'm asserting non-null with `!!` at each read. A success result is expected to carry its map, so behaviour stays identical when data is present, and a null fails loudly instead of being hidden. I'm not touching the dialog construction, the titles or the `multiChoice` arguments.

A test should check two things. A success result with a non-empty map should produce a dialog listing exactly its keys. A success result with an empty map should not build a new dialog.